Calls to setVisibility and showSoftInput across the UI runnables pass bare integers such as 8, 0, 1 and 2. Readers must remember which Android constant each number means, and comments sometimes explain the numbers instead of the code itself. Replace these magic numbers with the named framework constants so intent is clear at each call site, with no change in behaviour.

In CommentRepliesScrollTask, the keyboard is requested with showSoftInput(commentEditText, 1). The scroll handler hides gradientLeft and gradientRight with setVisibility(8). In Android, 1 is InputMethodManager.SHOW_IMPLICIT and 8 is View.GONE. The sibling runnables do the same kinds of things: MultiTaskRunnable2 uses 0, 8 and 2 (SHOW_FORCED), and ViewAnimationTask, ProgressBarVisibilityRunnable, SwitchRunnable, CheckedChangeListener and ActionDispatcher2 all use literals. Some of them carry comments like "8 is View.GONE" just to decode the values.

My plan is to swap each literal for its constant and leave every condition and branch exactly as it is. The numeric values do not change, so behaviour stays identical. I am not rewriting the odd parts, such as the `^ true` comparisons or the reused i2 variable. I only rename i2 to visibility, so its View.VISIBLE default reads correctly. Comments that exist only to translate numbers lose that wording. Files that now refer to View also need the android.view.View import where it is missing, and I should check each touched file for it. No new test is needed beyond confirming that it compiles and that the existing tests for visibility and the keyboard flags still pass unchanged.